Replace the bare magic numbers scattered through the code with the named framework constants they stand for. These are the raw API levels in version checks, the 0 passed as a preferences mode, the 2003 window type and the 200 HTTP status. The behaviour should stay exactly the same. The point is that readers no longer have to look up what each number means.

In WindowMinifier, three version checks compare Build.VERSION.SDK_INT against literal integers. Two compare against 16: one before calling setBackground when the background is restored, and one in setBubbleBackground. The third compares against 11 before calling display.getSize. The comments explain the numbers, but the literals themselves say nothing. The Android framework already names these levels: JELLY_BEAN is 16 and HONEYCOMB is 11. Using Build.VERSION_CODES keeps the comparisons numerically identical, so the same branch runs on every device, and lint and IDE navigation can link the check to the API. I keep the >= operators as they are.

The same cleanup belongs in the other files. Every getSharedPreferences(PREFS_NAME, 0) call in Utils and in Dicta becomes Context.MODE_PRIVATE, and the Utils doc comment should stop mentioning mode 0. In MySpinner, type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs a new import. In GoogleDownloaderTask, 200 becomes HttpStatus.SC_OK, also with an import. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths still compiling and running the same way.